Stopping an upload session leaves the manager in a bad state. Cancelling every file while stopping can fail partway. Afterwards the upload count, total size and uploaded size keep their old values, so the next session starts with stale progress. The worker thread's progress updates can also race with the stop. After a stop, every file should be cancelled and a new session should report progress from zero.

Right now `stop` loops over the live `uploadFiles` list and cancels each file. `cancelUpload` removes the file from that same list through `removeFile`, so the loop changes the list it is iterating. That probably ends in a `ConcurrentModificationException` or skipped files. I can't use `iterator.remove`, because the removal happens inside `cancelUpload`. So I iterate a snapshot `ArrayList` and still call `clear()` at the end. Then the existing comment says `uploadCount`, `totalSize` and `uploadedSize` keep their values. That is exactly why a restarted session shows wrong progress. I reset those three, and also `runningCount` and `endedFiles`, so no leftover state from the old run carries into the next one.

The reset happens under the `uploadFiles` monitor. `readSize` runs on the worker thread and does an unguarded `+=` on `uploadedSize`. I wrap that add in the same monitor so a late chunk can't interleave with the reset. I leave `notifyProgress` outside the lock so listeners aren't called while it is held. A test should stop a session with several queued files and check that nothing throws. It should check that every file was cancelled, that all counters read zero, and that a new upload after the stop reports progress starting from zero.